The gift pack can only be shown once. After it has been dismissed, showing it again probably crashes, or the countdown never starts, because the timer it relies on is gone. It should be possible to hide and reshow the pack repeatedly, with the countdown working each time.

Right now myTimerTask is a field holding one anonymous TimerTask, built when the manager is created. The show path calls myTimer.schedule(myTimerTask, 0, 100) whenever isGiftPackShow is false. A java.util TimerTask can be scheduled only once, and a cancelled Timer accepts no new tasks. The hide path probably cancels both and sets them to null, so the next show hits a null timer or task. I still need to check that. I'll move the anonymous task body into a private factory method so a fresh task can be built at any time. Just before scheduling, I'll recreate myTimer and myTimerTask if either is null. That is a smaller change than swapping the Timer for a Handler.

The null checks only help if teardown really nulls the fields after cancelling. A cancelled but non-null timer would still throw, so I must confirm the hide code nulls both. A test should show, hide and show again, then check that the counter ticks with no exception. Showing while the pack is already visible must still not schedule a second task.